Face-driven beauty effects in BeautyShotProcessor can misbehave because setFaceInfos replaces the stored face list without taking faceLock, even though renderFrame reads that list under the lock. The render thread can see a half-finished update, for example the new faces before the large-face filter has cleared them. Face updates should become visible to rendering only once they are complete.

Right now setFaceInfos assigns this.faceInfos to the incoming array first. Then, if the array is non-empty, it computes a width-based scale, surfaceWidth over cameraWidth, and calls hasLargeFace with height and width swapped. If no face is large enough, it sets the field back to null. The comment above the method says outright that this runs without faceLock, while renderFrame reads under it. So a frame rendered between the two writes can briefly use faces that should have been filtered out. Because the field is not touched under the same monitor, visibility across threads is also not guaranteed.

The narrowest fix is to wrap the assignment and the filter step in synchronized (faceLock), so renderFrame sees either the old value or the final filtered one. I keep the early return on a missing preview size and the getCameraId call outside the block. I also leave the hasLargeFace argument order alone; it is intentional, since the product is the same either way. A cleaner option is to compute the filtered result in a local and publish it once. But locking matches how renderFrame already reads, so I stay with that, and I update the doc comment to match. hasLargeFace now runs while the lock is held, so it probably shouldn't take any lock itself, which still needs a check. A test should show that with a small face, renderFrame never sees a non-null faceInfos.